The charging-alert ad listener paints the ad's parent background with the bare integer -1. That is opaque white, but nobody reading it can tell. This should read as an obvious, named colour so the intent is clear at a glance, and behaviour must not change.

In onAdFirstViewed, ChargingAdListener takes expressAdView.parent. Only if that parent is a View does it call setBackgroundColor(-1), and then it logs "ad_chargingalert_viewed" either way. In ARGB, -1 is 0xFFFFFFFF, which is fully opaque white. The comment over the method explains when the background is set, but the literal does not say which colour. I will swap the literal for Color.WHITE from android.graphics, which means adding that import. I prefer the framework constant to a hex literal or a colour resource: it keeps the exact same int value, and it matches the Color.WHITE fallbacks the project already uses, such as in CurveLineView.

Nothing else in the method changes. The View check stays, the background is still set only on first view, and the event name and null parameters stay the same. A test only needs to confirm that on first view a View parent ends up with background colour Color.WHITE, and that a parent which is not a View is left untouched while the event is still logged.